When the launcher test opens a screen from its launch intent and takes its picture, any work the screen hands to intent services never runs. A screen that fills itself through a playlist manager service, such as Audio151458, is therefore pictured empty. The entry pictures should show each screen as it would look on a device, after the services it starts have done their work.

Right now, after `Robolectric.buildActivity(screen, next).setup()`, StartApp only calls `ShadowLooper.idleMainLooper()` and then `picture(...)`. Robolectric records started services but never runs them. A screen that asks an IntentService to load a playlist (Audio151458 probably does this through `Audio151458_PlaylistManager`) never gets that work done or receives the result before the picture is taken. Idling the looper alone can't fix this, because nothing ever calls `onHandleIntent`.

I'll drain `shadowOf(app).getNextStartedService()` in a loop. For each intent whose component class is an `IntentService`, I build it with `Robolectric.buildIntentService(...).create().handleIntent()`, then idle the main looper so posted results and local broadcasts reach the screen. The loop polls again after each pass, so services started by earlier work also run. Other services are taken off the queue but not run. The cache service is bound separately through `setComponentNameAndServiceForBindServiceForIntent`. The looper now idles only inside the loop, so I need to check that screens which start no service still picture correctly. A test should confirm that the Audio151458 entry shows the loaded playlist.